A skin chosen from an installed skin pack is forgotten when the app restarts. The screens come back in the default look until the user picks the skin again. The app should put the last-worn skin back on by itself at launch, so the choice sticks across runs.

Today App.onCreate only sets instance, allowAction and isReady. Nothing reads the saved skin choice, so SkinManager starts every process with no skin active. The name is probably already stored under "skin_pack_name" in PreferenceStore when the user picks a skin. The fix is to read that key in onCreate and, if it is not empty, call SkinManager.getInstance().loadSkin(this, name). Doing it in the Application rather than in each activity means the skin is active before any screen registers. An empty default, checked with TextUtils.isEmpty, keeps the unskinned path as it is. What happens when the saved pack has since been uninstalled depends on loadSkin, and I still need to check that.

Loading early is not enough by itself. Activities register after the skin has loaded, so SkinManager.register has to restyle the tagged android.R.id.content root right away. A skin change has to restyle that root again. A test should save the skin name, re-run onCreate, and open HomeActivity. It should then check that the skin is active, that the window background takes the skin colour, and that the toolbar's drawer button is the skin's icon. Clearing the skin should bring back window_bg and a DrawerArrowDrawable.